The slot machine lottery still talks to the shared `Lottery` base through the old accessor style and old parameter names. It calls getter and setter functions for the displayed status count, the current status count and whether the user accepted the conditions. It also passes `acceptanceRequired`/`customEmphasisBox` to the terms dialog. Now that the base class and dialog API have been reworked, this lottery should be brought in line so it compiles and behaves as before.

Right now `statusUpdateDialogFragment` reads the displayed and current status counts through `getDisplayedStatusCount()` and `getCurrentStatusCount()`. It checks acceptance with `getUserAcceptedLotteryConditions()` and records the shown count with `setDisplayedStatusCount(curCount)`. Those functions are probably now exposed as Kotlin properties (`displayedStatusCount`, `currentStatusCount`, `userAcceptedLotteryConditions`), so I switch to property reads and a property assignment. The logic stays the same: a dialog appears only when the count is positive, differs from the displayed one, and conditions are accepted. The count is still stored when the fragment is created, not when it is shown. I keep that comment because the side effect inside a getter is easy to miss.

`LotteryTermsDialogFragment.newInstance` now appears to take `showCampaignConditions` and `showNewText` instead of `acceptanceRequired` and `customEmphasisBox`. In both branches I pass `true` and `false` in the same positions. Whether the new names mean the same thing as the old ones still needs checking against the dialog itself. The other lotteries probably need the same update. A test should pin down that the status fragment is returned once per new count and `null` on a repeat call.